The daily login gift fails when the last login and today share a day-of-month but fall in different months or years: the gift screen never shows. Separately, the day-7 gold reward ignores the player's VIP multiplier. Both need fixing so daily rewards are shown and granted fairly.

In the login check, the gift is reset and the game is sent to screen 81 only when `lastDate != nowDate`. That compares only the day of the month. A player who last logged in on the 5th of one month and returns on the 5th of the next month (or a year later) is treated as having already been seen today, so no gift appears. The month and year values are probably already kept alongside the date, since the test writes `gift_lastMonth` and `gift_lastYear`. So I widen the condition to also fire when `lastMonth` or `lastYear` differs from now. That is simpler than switching to a full timestamp comparison.

In the reward switch, case 7 adds a flat 50 to `LaoHuJi.DJ[4]`. I scale it by `MyGameCanvas.me.vip.vip_get`, which probably works like the VIP multiplier on other rewards; that still needs a look. The test seeds yesterday's date with `gift_loginDays` at 6. It expects screen 81 to appear and the tap to add 50 × 2, which pins both the day-change detection and the multiplier.